The noble core implementation no longer lines up with the rest of the noble and mobile-live packages. The interface it registers under, the protocol request and response classes it builds and casts, the live-state core it queries, the source of the fallback nickname and the key constants for purchase broadcasts have all moved or been renamed elsewhere. As it stands, the class does not build against its neighbours. I want it brought back in step so the module compiles again. Requests, broadcast handling and the purchase-broadcast queue must behave exactly as they do today.

Today the class registers with Darts as the implementation of INobleCore and implements that interface. It builds its outgoing requests from the NobleProtocols classes (NobleTypeReq, NobleInfoReq, NobleChatTimesReq, NobleChatReq). In onReceive it branches on the packet's max and min types and casts to the matching response or broadcast class. It checks mobile-live state through IMobileLiveCore. When there is no cached login user, it falls back to EntIdentity.LoginUser.nick. It keys the purchase-broadcast map through NobleConfigRsp.Keys. Every one of these names is out of step with the surrounding code. EntIdentityImpl and NobleUpGradeBCEvent have already moved to TypeRangeProvider and to NobleProtocols2.NobleConfigRsp, and this class has to follow them.

The cause is a set of renames and moves in neighbouring packages, not a logic fault, so the fix is to repoint references and leave the control flow alone. The interface becomes NobleStateManager, both in the implements clause and in the @DartsRegister dependent. The two have to agree, or lookups by the interface will not resolve to this implementation. The protocol classes become their NN-prefixed counterparts, the live core becomes MobileLiveCore, and the nick fallback reads EntIdentity.NobleProtocol.nick. NobleConfigRsp is imported from NobleProtocols2, and its ID constants are read directly off the class rather than through a nested Keys holder. I also rename the onReceive parameter to protocolWrapper to match EntIdentityImpl; that is cosmetic.

I could add thin aliases or adapters under the old names so that nothing here has to change. I prefer not to. That would leave two names for each protocol type, and the casts in onReceive would then depend on which alias a decoder instantiated. Pointing straight at the current types keeps each cast tied to the class actually registered for that max/min pair.

A few behaviours have to survive the edit, so I am watching them closely. The nick rule stays as it is: when the cached login user exists but its nickName is null, an empty string is sent and EntIdentity is not consulted. Only the fallback source changes. The purchase-broadcast path puts uid, nick and type under ID_7003, ID_7004 and ID_2520, and enQueue reads the level back from ID_2520 and the nick from ID_7004. The put and the get must use the same Uint32 constants, or level parses to a default and the interval choice (the level >= 6 branch) goes wrong. The mobile-live check appears twice, once in the debug log and once in the enter-broadcast condition, and both need the new core so they cannot disagree.

Other code probably needs a look too. Callers that still resolve this core by the old interface would stop finding it. Decoder registrations have to produce the NN-prefixed classes for these service and sub-command ids, or the casts will throw. Anything still referring to NobleConfigRsp.Keys or to EntIdentity.LoginUser needs the same treatment.

A test should pin down the following. Each req method sends a packet of the expected class, carrying the uid or identity it was given. onReceive routes a type response, an info response, a common broadcast and each chat packet to its handler without a ClassCastException. The enter-broadcast condition still consults the mobile-live state. For the purchase queue, a broadcast with a given type yields a BuyNobleBcInfo whose level and nick round-trip through the map, checked on both sides of the level >= 6 threshold.